In the game room classes, many names describe something other than what the code does. The "Menu" soft key is held in a field called cmdJoin, and "Exit board" is called cmdCreate. The board owner's id is stored in selectedSeat. The ready toggle runs through onSettings, and the packet handler for a player leaving the board is named onSeatScore. This makes the room code very hard to follow and easy to break when someone changes it. I want the fields, commands and handlers of the room base class, GameRoom and its subclasses renamed to say what they actually do, with behaviour left exactly as it is.

GameRoom's own comments describe behaviour that its names contradict. The method commented "Menu" is onLeave. The one commented "Ready", which sends packet 16 through Network.sendReady, is onSettings. The one commented "Continue", which clears leaving and restores the middle soft key, is onRefresh. The gift handler that shows bubbles over receivers is updateSeats, and the packet 14 handler that removes a seat and passes ownership is onSeatScore, which then calls setSelectedSeat. The command fields in RoomBase are just as misleading. cmdJoin holds string 197 and is the default middle command, the menu. cmdCreate is the right soft key for leaving the board. cmdLeave is the one nulled for the leader, which matches "ready". The cause is plain: the names do not fit the behaviour. The fix is renaming only.

I'm renaming consistently rather than adding comments, because the comments already exist and still don't stop misreading at call sites. RoomBase gets cmdMenu, cmdExitBoard, cmdStartGame, cmdReady, cmdOptionMenu, cmdKickPlayer, cmdProfile, cmdGift and cmdInvitePlayer. cmdExit becomes cmdContinue and cmdBack becomes cmdWait. selectedSeat becomes leaderId and requiredLevel becomes bet. In GameRoom, the menu array keeps its length and every entry is still checked for null before it is added. The relabelled contents are listed in the same order, so the resulting menu order does not change. The drawSeat call passes leaderId where it passed selectedSeat.

Overridden hooks are the trap. Type8Room and Type11Room both override onRefresh and call super.onRefresh. They must become onContinue in the same step, or the override silently stops overriding and the reset of status, grid and hands is skipped. The same applies to whatever dispatches command ids to onLeave, onSettings and onRefresh. Those callers, and the network code that calls updateSeats and onSeatScore, probably live in other files and have to move together.

While I'm in the subclasses, I'll also rename their packet handlers: loadPieces, setAttacker, addRows, setOpponentHeight, setOpponentOut and endGame in Type8Room, and deal, showHand, endRound and setHands in Type11Room. For testing, there is no behaviour change to assert. I'll check that everything compiles. I'll check that the menu still offers the same commands, in the same order. I'll check that pressing Continue after a round still clears each subclass's state, which proves the overrides bind. Packet 14 should still set the leader.